The car service page's entries — the voice navigation tab, the FM toggle, settings and guide, welfare, collection, the 120/122/110 call buttons, violation help, second-hand car help, and car-and-home — fire no statistics events today. Each needs its own event id so usage of each entry can be tracked.

StatServiceUtil tracks events by id. A deprecated trackEvent(Context, String, String, String) forwards to trackEvent(eventId), and tracking is gated by the sTracking flag. The event ids themselves probably live in StatisticsKey. That class holds no ids for the car service page's entries, so those taps cannot be reported. I define the new ids as public static final ints in StatServiceUtil, numbered 767 through 778 so they follow on from the ones StatisticsKey holds. A short comment says what they are and that they follow on from the ones StatisticsKey holds. Putting them in StatisticsKey would be more consistent. I still need to check whether that class is generated or shared elsewhere, which would make editing it awkward. That is the reason to keep them here.

The numbers must not clash with anything already in StatisticsKey. I need to confirm 766 or below is its highest value and that nothing else uses 767–778. The page code still has to call trackEvent with these ids at each entry: the tab, the FM toggle, settings and guide, welfare, collection, each call button, violation help, second-hand car help, and car-and-home. A test should check that each tap sends the matching id and that all twelve ids are unique.